The two spawn helpers in SpawnTimer have their names swapped relative to what they actually do, so reading the switch is misleading. The names should describe each method's real behaviour, and the game's spawning in every case should stay exactly as it is now.

The switch sends cases 35 and 37 to spawnFromTop and case 36 to spawnFromSide. As I read the bodies, the method currently named spawnFromSide places spawns from the top, and the one named spawnFromTop places them from the side. Each case therefore gets the pattern it should, but only because the calls go to the wrongly named methods. Anyone who trusts the names and edits a case, or reuses a helper, will get the opposite spawn direction.

I could fix the call sites instead, but that would change gameplay, and the current behaviour appears to be what is wanted. So I am swapping the two method names and swapping the calls in the switch with them. Cases 35 and 37 still run the same body as before, and so does case 36. Both methods share the same signature, so the swap compiles with no other change. I still need to check for any other callers elsewhere in the project, although both methods are private. A test should check that cases 35 and 37 produce side spawns and case 36 produces top spawns, matching the behaviour before the rename.